The PerfectTheWatcherSkill tick handler wraps the concealment effect in a redundant explicit cast, and the file imports a class used only for that cast. The code should compile and behave exactly as before, but without cast noise or unused imports, in line with the cleanup across the other skill classes.

In `onTick`, the skill applies a `MobEffectInstance` of `TensuraMobEffects.PRESENCE_CONCEALMENT` for 240 ticks at amplifier 1, with ambient, visible and icon all false. It casts the registry object's `get()` result to `MobEffect` first. The constructor call compiles with that cast gone, so `get()` probably already yields a `MobEffect` or a subtype, which makes the cast pure noise. `MobEffect` is imported only for this cast, so the import goes too. `MobEffectInstance` stays imported because it is still constructed here.

I am not restructuring anything or touching the effect parameters. The duration, amplifier and flags stay identical, so refreshing concealment every tick behaves the same. The same cleanup is happening in `TheWatcherSkill` and the other skills, and I keep this file consistent with them. No new test is needed. A compile check, plus confirming that the effect still lands with a 240-tick duration and amplifier 1, covers it.